The balancing-type strings "auto" and "prob" are typed out by hand as literals in several places: the parent-only unit constructor, the switch that maps them to a balancing type, and the queue example. A typo in any one of them would quietly fall back to the default. Callers need one shared, named definition of these values so that every use agrees.

Right now QSuperUnit's constructor switches on bType and matches the literals "auto" (SELF_BALANCING) and "prob" (PROBABILITY). Any string it does not match keeps the SELF_BALANCING default, and so does "profile". QSubUnit's parent-only constructor passes "auto" directly, and QueueExample uses "auto" as its default and compares against "prob". If a spelling drifts in one place, the mode silently falls back to the default. I'm adding public constants BALANCING_TYPE_AUTO and BALANCING_TYPE_PROB on QSuperUnit. They must be compile-time String constants, or they can't be used as switch case labels. An enum parameter would be stronger, but it would change the String constructor signature that callers already use, so constants are the smaller step. While I'm in this code I'm also dropping the redundant (long) cast on rseed. Unboxing a null rseed still throws either way.

The other callers that pass these strings still need a look, so they can switch over to the constants too. A test should check that each constant maps to its balancing type, that an unknown string still falls back to SELF_BALANCING, and that the parent-only QSubUnit constructor still ends up self-balancing.